The pull-to-stretch header in PullStretchLayout misbehaves with multi-touch and interrupted gestures. If a second finger lands or the first finger lifts while another stays down, the stretch springs back early, or the pull follows the wrong finger. If the gesture is cancelled, for example when a parent takes over, the header stays stretched. Touching the header again during the spring-back makes the old animation fight the new drag, and the scale jumps. The stretch should always follow one finger, hand over cleanly to a remaining finger, spring back on cancel, and resume smoothly when caught mid-animation.

Right now `dispatchTouchEvent` handles ACTION_DOWN by recording the pointer and coordinates and computing `mLastScale` from the client's current container height. ACTION_UP calls `finishPull()`, and ACTION_CANCEL falls through with nothing done. On ACTION_MOVE it overwrites `mActivePointerId` with whatever pointer `getActionIndex` returns. For a move event that index is meaningless, so with two fingers down the pull can jump between them. ACTION_POINTER_UP calls `finishPull()` as soon as the active finger lifts, even though another finger is still on the screen. That is the early spring-back.

For the move case I stop reassigning the active pointer. Instead I look up its index with `getPointerIndex(ev, mActivePointerId)`, and the existing INVALID_POINTER check stays after it. On pointer-up of the active finger I hand the pull to the other pointer the way NestedScrollView does. That means picking index 1 if the lifted pointer was at index 0, otherwise index 0, then taking that pointer's id and resetting `mLastMotionY` from it so the next move doesn't produce a jump. The final UP or CANCEL then finishes the pull. I add ACTION_CANCEL alongside ACTION_UP so a parent stealing the gesture still triggers the spring-back.

The animator problem is that `pullBackAnimation()` creates a fresh ValueAnimator each time and never keeps it. A new DOWN can't stop it, and it keeps calling `setContainorHeight` while the user drags. I keep it in a field, cancel any previous one before starting another, and cancel it on DOWN. Cancelling alone isn't enough, though. The animator animates from `mScale`, but its update listener never writes back to `mScale`, so after an interrupted spring-back `mScale` still holds the old peak value. I update `mScale` in the listener. On DOWN I also seed `mScale` from the resumed `mLastScale`, clamped to the range 1 to `mMaxScale`, so a release without any move animates from where the header actually is. I need to confirm that `clamp` exists as a helper in this class or add it.

There is also a small leak. The synthetic cancel event built with `MotionEvent.obtain` is never recycled, so I capture the result of `super.dispatchTouchEvent` first, recycle the event, and return the result.

Edge cases I want tests to cover:
- Two fingers down, the active one lifts: the stretch continues, following the remaining finger without a jump.
- The non-active finger lifts: nothing changes.
- ACTION_CANCEL mid-pull: the header springs back to scale 1.
- Touching during spring-back: the animator stops, and the drag starts from the current height.
- Releasing without moving after that touch: the animation starts from the current scale, not the earlier peak.
- Repeated releases never leave two animators running.